The vehicle marker update code reaches into the cluster manager and markers through short, unclear calls like j(), k() and d(). Nobody can tell from reading it what is fetched or set. It should use the readable map and clustering methods so it can be understood and maintained.

UpdateVehicleMarkerTask returns null when the vehicle has no location. Otherwise it gets the cluster manager from the view model and pulls a collection and its items through j() and k(). It finds the marker whose d() equals vehicleItem.title, moves it to latLng, and sets an icon built by mapUtils.createMarkerDescriptor through k(). The behaviour is right, but the names hide it. The same pattern runs through the activities that set up the cluster manager, which call o(), d(), r() and e(). I want the named equivalents everywhere: getMarkerCollection, getMarkers, getTitle and setIcon here.

The safe-call chain stays unchanged. A missing cluster manager, collection or matching marker still leaves everything untouched. Matching stays by title, so two vehicles with the same title still hit the first marker. I still need to confirm that getMarkerCollection() really returns the collection that holds the rendered vehicle markers. A test should pin down that the titled marker moves and gets the new icon, and that null location returns null.